The game timer and the division setup are written in a roundabout way across the game models. Elapsed time should be counted and reported in whole seconds, consistently in every model. The division questions should build their dividend directly, without a throwaway temporary, while remaining exact.

In finishGame, mTimeResult comes from casting the millisecond difference to double before dividing by 1000, so a 2.5 s run keeps its fraction. State does the same with a (double) divisor. Dropping the cast turns it into long division, which truncates toward zero, so 2500 ms becomes 2 and anything under a second becomes 0. The score formula getMax() - mTimeResult * 777 * actions.size() then moves in whole-second steps. The "2.5 s gives 8057.5" comment here and the "12500 ms gives 12.5" comment in State no longer match the code and need a look or rewording. A test should pin that 2999 ms yields 2 and 999 ms yields 0.

For division, tempC only held operandA*operandB until operandA was overwritten. Writing operandA = operandA*operandB directly is safe only because result = operandA runs first, so that order must be kept. State and ModelArcade get the same inline on first and second. A test should check that 7 and 3 still give 21 / 3 with answer 7.